When a voice message in the chat screen is held too briefly, the "too short" notice stays up for a while. If the user long-presses the speech button again before that notice goes away, the pending dismissal still fires and resets the new recording. Also, if the finger slides off the button into the cancel area and then back, the popup keeps its cancel look instead of showing recording again. The user should see the recording popup once back on the button, and the second message should be sent on release.

In SpeechButton, releasing before a recording is long enough cancels the audio and posts MSG_DIALOG_DIMISS with a 1300 ms delay. The flags are reset at once, so the user can long-press again inside that window. onLongClick then sets mReady and calls prepareAudio, but the old delayed message is still queued. When it fires, it dismisses the popup and resets the state, which kills the new recording. Separately, changeState switches the popup to its cancel view on STATE_CANCEL. On the way back to STATE_RECORDING it only changes the button text, so the popup still shows the cancel view.

My fix is to remove any pending MSG_DIALOG_DIMISS at the start of onLongClick. That way a new press owns the popup and the dismissal from the old press cannot touch it. I prefer this to checking state inside the dismiss handler, because the new press is the clear point where the old notice stops mattering. In changeState's STATE_RECORDING case, I also call mVolumeView.recording() so the popup view goes back from cancel to recording. I guard that call with isRecording, because the initial change into recording probably comes from the prepared callback, which shows the popup itself. The comments about the 1300 ms delay and the cancel view need updating to match.

The test should do a short press, release it, and wait less than 1300 ms. It then starts a second long press, moves off the button and back, and checks that the popup's tv_recording_text reads the recording prompt again. It should wait past both the old dismiss time and the minimum length, release, and assert that a voice message was sent.